The maintenance test for asset row 22 (Lift 2) expects a closed planned order and the text "Replace lobby lights". Lift 2 has one work order, 302, which is open and unplanned. The test should check that it counts once, under unplanned, with no planned entries.

Right now `assetRowShowsItsMaintenance` opens asset 22 through `openFromRow`. It waits until the screen shows both "Planned: 0 open, 1 closed" and "Unplanned: 1 open, 0 closed". Then it asserts that "Replace lobby lights" and "Lift 2" appear. That expectation does not fit the data for Lift 2. Its only work order is 302, open and unplanned, so a planned count of one closed order cannot be correct for this asset. "Replace lobby lights" is probably another asset's work order. The fix belongs in the test, because the screen code and fixtures are not what is wrong here. Adding a planned order to the fixture just to satisfy the old assertion would hide the real behaviour.

I'll make the wait condition require "Unplanned: 1 open, 0 closed" together with "Lift 2". That way the check runs only once the correct asset's summary has loaded. After that I'll assert "Planned: 0 open, 0 closed". This pins down that order 302 is counted once and not in both buckets, which is the likely mistake for a summary that splits by planned and unplanned. A short comment in the test will record why those are the expected numbers.